Three places in the title and action-bar code build the JSON chat text for a message by escaping backslashes and double quotes inline, each with its own copy of the same replace chain. The metrics submission already has this exact escaping in one helper. Keeping several hand-written copies invites them to drift apart, for example if one is fixed and the others are missed. Titles, subtitles and action-bar messages should use the same escaping as the metrics code, while the text players see stays exactly as it is today.

Today the subtitle, title and action-bar paths in TitleAPI each build a string of the form {"text": "..."} by hand. Each one replaces backslash with double backslash and double quote with an escaped quote, then wraps the result in literal quotes, and the string goes through the "a" method of the serializer class found via reflection. Metrics has a private quote(String) that does the same thing: the same two replacements, in the same order, inside surrounding quotes. So the JSON that reaches the serializer is identical either way. The cost today is only the repeated code.

I want one source for this escaping, and Metrics.quote already is it. I prefer loosening its access from private to package-private over making it public or adding a new shared utility class. That keeps the change small, avoids widening the API, and leaves the Metrics submission code using it as before. It only works if TitleAPI and Metrics are in the same package, which I still need to confirm. I'll also add a short doc comment saying TitleAPI now depends on it, so nobody later tightens it back to private or changes its output without thinking about chat text.

Each call site then becomes "{\"text\": " + Metrics.quote(text) + "}". The old and new code should produce exactly the same string. A test should check that for plain text, for text with embedded quotes, and for text with backslashes, so the refactor is pinned as behaviour-neutral.